In ConfigLoader, the private helper that createDef uses to get a starting value for a new definition is called getTypeByString. The name suggests it parses a type from a string, which it does not do, and that makes the code misleading. It should be renamed so the name says it supplies the default value for a field type.

createDef handles non-array fields by wrapping getTypeByString(type) in a new Element and inserting it into defs. The helper takes a Field, not a string. Its doc comment says it returns "default", 0, 0.0, false or an empty list, and null for ARRAY, which createDef handles itself. So it is a default-value lookup. Its name suggests string parsing, and anyone maintaining the loader would misread it. I'll rename it to getDefaultValue to match what it returns and keep the body unchanged.

Renaming beats editing the comment, because the comment already describes the behaviour correctly; only the identifier is wrong. The method is private, so outside callers cannot depend on the old name. I'll still search this class for any other getTypeByString call sites and update them all so it compiles. Behaviour stays the same, so existing tests that check default values produced by createDef should pass unchanged. A focused check would confirm a STRING def still defaults to "default" and an INT def to 0.